The player's fields and parameters are named after the wrong things, which makes the gesture code hard to follow and easy to break. The panel shown while swiping on the right edge to change volume is called a "hint" panel. The panel shown on the left edge for brightness is called a "control" panel. The gesture and seek-bar listeners call the player they receive a "controller". A few other names in the player class are just as vague. I want every name to say what the thing is, with no change in behaviour, so the next person reading the swipe handling isn't misled.

Today the scroll handler in GestureHandler splits on where the gesture began. When gestureState is 0 or 2 and the touch-down is on the right side, it enters volume mode. It shows player.hintPanel, captures startLevel from getVolumePercent, and clamps startLevel plus the offset to 0..100. When gestureState is 0 or 3 and the touch-down is on the left side, it enters brightness mode through player.controlPanel, which is a BrightnessHint. Nothing about "hint" or "control" tells a reader which panel belongs to which gesture. That is the whole problem: the logic is fine, but the names are wrong. The constructor also takes a VODPlayer under the name controller and stores it as player, so one object has two names. SeekBarListener has the same mismatch.

I'll rename the fields on VODPlayer rather than touch the panel classes. HintPanel and BrightnessHint stay as they are, and so does their getInstance wiring. Only the fields that hold them get names that match their job, volume and brightness. Every use has to follow, including the dismiss calls in onTouch on ACTION_UP. While I'm in VODPlayer, I'll also give clearer names to the two unused seek-button views and to the Activity local in setFullScreenFlag. The task class posted from changeOrientation is probably misnamed too. The comment there describes it running after the rotation settles, which reads like it brings the bars back, but I should read its run() before renaming it and fix the comment to match whatever name I choose. Clamping, the 0..255 brightness conversion and the gestureState values all stay as they are.

The fields are package-private, and tests read them directly. PlayerJobsTest asserts on the volume and brightness panels during its swipes. PlayerRulesTest reads the brightness panel's context by reflection, so both tests need the new names. The tests should keep pinning the real behaviour. A right-edge upward swipe from volume 20 should show the volume panel and end above 40. A left-edge swipe from system brightness 51 should show the brightness panel and leave window brightness above 0.4. A new VODPlayer's brightness panel should hold its own Activity.